The trade-in Apple instructions screen still depends on the separate AppUtils2 helper class for QR code generation, while the rest of the app is consolidating these helpers. It should use the common utility class, so this screen stays consistent with the others and keeps compiling once AppUtils2 goes away.

AppleInstructionsActivity imports AppUtils2 only for one call. It generates a QR code for "diags://" as a gate: the trade-in diagnosis event is tracked and ShowDiagnosisQRCodeActivity is opened only when the bitmap is non-null and there is a trade-in request. Related screens such as ShowDiagnosisQRCodeActivity, PlanPurchaseSuccessActivity, NewSelectModelActivity and TradeInViewHolder are all moving their AppUtils2 calls to AppUtils. If this screen keeps the old reference, it is left behind.

The change is small. I repoint the call to AppUtils.generateQrCode and drop the AppUtils2 import. AppUtils is already imported here, so nothing else changes. The null gate has to keep its meaning, and I should confirm that AppUtils.generateQrCode also returns null on failure. A test should pin down that a null bitmap or a missing trade-in request means no tracking and no navigation, while success tracks "trade_in_diagnosis_initiated" with "apple_diagnostics".